In the digit betting list, bid amounts show up under the wrong digits. After scrolling, a row can display an amount that belongs to another digit. Typing in one row can also change the saved bid of a digit that is no longer on screen, and the footer total goes wrong. Each row should show and edit only its own digit's bid.

Today onBindViewHolder in DigitListAdapter adds a fresh TextWatcher to etDigit on every bind and never removes it. Each EditText in a recycled holder therefore collects a watcher per bind. It also only calls setText when SharedData.bettingData has an entry for the digit, so a reused row keeps the previous digit's text. That leftover text, plus the piled-up watchers, is why amounts leak between rows and why edits write the wrong data.

The fix is to keep the current watcher on the ViewHolder. On bind I remove it first, then set the text, always clearing to an empty string when there is no bid, then add the new watcher. The order matters: if the watcher were attached during setText, the clear or refill would fire it and write a bogus value back and reload the footer. I keep the existing tag of position + 1. The Java adapter of the same name needs the same treatment. A test should bind a recycled holder with a bid and then bind a digit without one. It should check that the field is empty and that typing updates only that digit.